The injection adapters for several fragments and adapters, among them GridPoiTripPicturesFragment, GalleryBucketsFragment, EditTripFragment, LoginEvsavelFragment and GridGroupTripPicturesAdapter, still refer to binding types imported from the placeholder `unnamed` package (InjectBinding, and in one adapter EditTripAdapter). Those types are not the Dagger runtime's own, so the adapters do not line up with what the Linker hands back and the base class the runtime expects. The adapters should extend and store Dagger's real binding type, and use real project classes, so they compile against the library and link correctly at runtime.

Right now GridPoiTripPicturesFragment$$InjectAdapter extends `unnamed.InjectBinding`. It keeps its three dependencies, the GridLayoutManager, the GridGroupTripPicturesAdapter and the BaseMVPFragment members binding, as `InjectBinding<...>` fields. In attach it casts every result of `linker.requestBinding(...)` to that type. The Linker is `dagger.internal.Linker`, and it probably hands back `dagger.internal.Binding` instances. So these casts and the superclass point at a type the runtime does not know, and that can fail at compile time or with a ClassCastException during linking. The fix is to extend `dagger.internal.Binding` and to type the fields and casts as `Binding<...>`. I could bridge the placeholder type to Binding instead, but that adds an extra layer on generated-style code that should match the library directly. The sibling adapters get the same swap.

The string keys and flags stay exactly as they are. That includes "members/com.evsavel.app.base.BaseMVPFragment" with the trailing `false, true`, which makes the superclass members binding optional and library-provided. Only the type names change. The raw superclass is kept here, while LoginEvsavelFragment's adapter is parameterized, and I don't change that difference in this pass. The rest of this class, the get, injectMembers and getDependencies bodies, still needs a look. Any `Set<InjectBinding<?>>` signatures should become `Set<Binding<?>>` so the overrides match, as they do in LoginEvsavelFragment. EditTripFragment also pulls EditTripAdapter from `unnamed`, which should become com.evsavel.app.ui.adapter.EditTripAdapter. GridGroupTripPicturesAdapter still imports `unnamed.ImageRequestBuilder`, and that is left alone for now.

A test should build the object graph with these adapters and check that attach links without a cast failure. It should inject a GridPoiTripPicturesFragment and check that the layoutManager and adapter fields are set. It should also confirm that a missing BaseMVPFragment members binding does not break linking.